On the enter-organization screen, pulling the organization grid down to refresh works only until one reply goes wrong. If the server refuses the request (for example a "no data" reply with result false) or sends something that cannot be parsed, the refresh spinner never settles, and further pull-downs do nothing, so the user cannot reload the list. Every list reply, good or bad, should end the refresh, so the list can be pulled again and repopulated. Old rows should also disappear as soon as a refresh starts.

The handler that parses the list reply catches JSONException and prints it, and the refresh layout's finish calls are probably reached only on the happy path. When result is false, or the JSON is malformed, neither finishRefresh nor finishLoadMore runs. The layout probably stays in its refreshing state and ignores the next pull. The refresh listener clears organizations and followStates and resets pageNum to 1 before calling initDown(). It never tells the adapter, so the grid keeps showing stale rows until a reply arrives.

I'll call refreshLayout.finishRefresh(200) and finishLoadMore(200) at the very end of the reply handler, after the try/catch. That way they run whatever the result flag or parse outcome. Sprinkling finish calls into each failure branch is the alternative, and it is easy to miss one when the parsing changes later. A single exit point covers all cases. In the refresh listener I'll add adapter.notifyDataSetChanged() right after clearing the lists, so the grid count drops to zero before the new request goes out.

The test builds the activity and waits for the first load to put children in the grid. It then loops over two replies: a refused "暂无数据" reply, then a valid one with a single item. Before each pull it idles the main looper about a second so the 200 ms finish delay has elapsed. It pulls down and asserts the grid count is 0, which pins down the immediate clear. It then feeds the reply through the existing MyPayCourseActivityTest.reply helper, idles, pulls again, and waits until the grid repopulates. The second pull succeeding proves the layout left its refreshing state after the failed reply. The pull helper is MyInformationActivityTest.pullDown, and the test's own await helper is probably shared with the first test.